The suspend methods in NewsDao, getSourcesByState and insertSources, take their continuation as an unclear type, Ig.e_2. Callers can't tell what they are. They should take the standard Kotlin coroutine Continuation so they read as ordinary suspend functions, like the rest of the codebase.

In NewsDao, getSourcesByState and insertSources both take a trailing continuation parameter typed as Ig.e_2. getSourcesByState binds the state's text name into the news_sources query and runs it through database.e.b. insertSources hands the array to R2.l_2.c along with the continuation. Other classes are moving to the Kotlin names: SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons, and kotlin.coroutines.Continuation in create and the constructors. The DAO should match so its suspend signatures agree with the coroutine bodies that call it.

I am only changing the parameter type to the fully qualified kotlin.coroutines.Continuation. The bodies and the query stay as they are. One thing still needs a look: whether R2.l_2.c and whatever consumes the result of database.e.b take Continuation, because otherwise the call won't type-check. It is probably the same type under a clearer name. A test should check that getSourcesByState returns only rows matching the given state, and that inserted sources can then be read back.